In the ONU port VLAN configuration view, the field that holds the ONU entries filtered to the current PON and ONU is named `getPonOnuCfgInfoList`. That name reads like a getter method, not a field. Anyone reading refreshData or the delete handler could take it for a method call and misread what happens there. The field should be renamed to an ordinary noun-style name that fits the sibling field `allOnuCfgInfoList`. Behaviour must stay exactly the same: filtering, table refresh and delete must all work as they do now.

The view keeps two lists. `allOnuCfgInfoList` holds everything returned by `getGponOnuCfgPortVlan(oltNe, ponNo, onuNo, true)`. The second list keeps only the entries whose `getPonIndex()` equals `ponNo` and whose `getOnuIndex()` equals `onuNo`. refreshData lazily creates that filtered list, then in the runnable clears it, refills it and hands it to `table.addRowDatas` after `clearRawData`. The delete path checks `containsAll(deleteDatas)` on the same list and calls `removeAll` before building the set call. The list logic is fine. The only problem is that the field is called `getPonOnuCfgInfoList`, which looks like an accessor. Lines such as `getPonOnuCfgInfoList.clear()` read as if a method reference were missing its parentheses.

I'm renaming it to `ponOnuCfgInfoList`. That matches `allOnuCfgInfoList` and describes the contents: the config entries for this PON/ONU. I considered adding a real getter and leaving the field alone. That would keep the confusing name and add an indirection nobody needs. The field is private and used only inside this class, so a plain rename is enough. It shouldn't touch anything outside the file, though a quick project search for the old name is cheap and worth doing in case something reaches the field by reflection or through a comment.

Every use has to change together: the declaration, the null check and initialisation in refreshData, the `clear`, `add` and `addRowDatas` calls inside the runnable, and the `containsAll`/`removeAll` pair in the delete handler. If I miss one, the build fails, so the compiler catches mistakes here. The view's other fields, `allOnuCfgInfoList` included, stay as they are. The stale-result guard `ne != onuNe`, the event-dispatch-thread handling and the equality-based containment check (relying on `GOnuCfgPortVlanInfo.equals`) all stay unchanged.

Since nothing about behaviour changes, a test only needs to confirm that. Loading data for a given PON/ONU should show only the matching rows, and refreshing again should replace the rows rather than append to them. Deleting selected rows that are in the filtered list should still remove them and send the set call. A selection not fully contained in the list should still skip the send. If existing tests cover these paths, running them unchanged is enough.